The upload tasks call into NativeClient through members whose names say nothing about what they do: a0(), Q0(), i0().a(...) and G(). Anyone reading the multipart, compressed multipart, single-put or base upload code has to guess that these mean "the client instance", "is a message interceptor set", "run it on the message" and "the app context". The guessing is easy to get wrong when touching the interception step, which can replace the message or abort the upload. These calls should read clearly, and upload behaviour should stay exactly as it is.

Today MultipartUpload gets the client with NativeClient.a0() and checks a condition with Q0(). When that condition holds, it replaces this.mediaMessage with whatever i0().a(...) returns. If the result, or its content, is null, it aborts with a failure. Everywhere else in the class, NativeClient.G() supplies the context: for FileUtils.getFileInfo, both when the upload is 99% done and again inside the URL onSuccess callback, and for setContext on the init, part and complete requests. The same names run through SinglePutUpload, CompressedMultipartUpload and the base UploadTask. A comment in UploadTask can only describe the step as "when the Q0() check holds", which shows how opaque it is.

The need is readability and safety of future edits. My reading is that a0() is the singleton accessor, Q0() asks whether a message interceptor is registered, i0() returns that interceptor and a() applies it, and G() is the application context. So the calls become getInstance(), hasMessageInterceptor(), getMessageInterceptor().intercept(...) and getContext(). I prefer renaming at the source to two other options the code suggests: wrapping the obscure calls in local helpers inside each upload class, or only adding comments. Either would leave the bad names in NativeClient and in every other caller. The renamed members also have to exist in NativeClient itself, and every other caller in the project needs a look so none is left calling the old names.

The change must be purely mechanical. The null checks after interception stay exactly as they are. So do the onProgress(99) call, the second getFileInfo read inside the callback, and the request setup (method, sourceUri, tag, requestInfo). The UploadTask comment that still names Q0() and a(...) should probably be reworded to speak of the interceptor.

For tests, I want a case with no interceptor, where the message passes through unchanged. I also want one with an interceptor that returns a modified message, where that message is the one uploaded. A third case has the interceptor return null, or a message with null content, and the upload must fail the same way it does now. Finally, requests should still receive the same application context as before.